The list adapters' getView methods use unclear parameter names like arg1 and arg2 instead of the usual Android names. This makes the view-recycling logic harder to read and not consistent across adapters; MyQuestionListAdapter already uses convertView, for example. I want AgreeOrQueryAdapter, ReviewAdapter and MyQuestionListAdapter to use the standard names convertView and parent. Behaviour must stay exactly the same.

In AgreeOrQueryAdapter, getView takes (int position, View arg1, ViewGroup arg2). It checks whether arg1 is null. If it is, it inflates item_agree_query_question into arg1, looks up framer_content, time, expert_content and ll_zhujia into a ViewCache, and sets that cache as the tag. Otherwise it reads the cache back from the tag. At the end it returns arg1. The name arg1 hides the fact that this is the recycled row view, and arg2 says nothing about being the parent. ReviewAdapter has the same pattern. MyQuestionListAdapter already names the view convertView but still calls the parent arg2.

I'm renaming the parameters to convertView and parent in all three adapters and updating every use of the old names inside each method body. Nothing else changes: the inflate call still passes null as the root, and the cache lookups and the return stay as they are. I'm not changing the inflate call to use parent, because that would change how layout params are applied, and this should be a pure rename. Java doesn't care about parameter names for overriding, so no callers are affected. No new test is needed. The existing list screens should render and recycle rows exactly as before, and the code must still compile with no arg1 or arg2 left anywhere.